The loading/empty layout state in the cut-goods detail page is set with bare integers. setErrorType is called with 2 when a load starts, 4 when data arrives, and 1 on error or failure. A reader cannot tell what these numbers mean without opening the layout class, and the comments around them repeat "state 2", "state 4" and "state 1". The same habit runs through other fragments such as the shop QR code, cart, and category pages. These calls should be written so the meaning is readable at the call site, and the visible behaviour should stay exactly the same.

In this fragment, refreshData puts mEmptyLayoutLoading into type 2 before calling requestData. The callback's onError stops the swipe spinner and sets type 1. When parsing, a response without goods data shows the status toast, sets type 1 and pops back. A good response sets type 4 and fills the views. A response with success false reads "code", sets type 1, and then handles 1001 as a lost session. Any exception in parsing also sets type 1. The broadcast receiver for "com.valratia.action.GOODS_DETAIL" sets type 2 itself and then calls refreshData, which sets 2 again. These magic numbers are the whole problem. Nothing is broken, but every call depends on knowing what EmptyLayout does with each int.

I intend to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, and HIDE_LAYOUT for 4. The other fragments use the same constants, and SellerGoodsSortFragment also uses NODATA for 3. Before I rely on these constants I still need to confirm in EmptyLayout that each one really equals the number it replaces. If even one mapping is wrong, a "cleanup" quietly changes which view appears, for example hiding the layout when it should show an error. I prefer the class's own constants to local ones in each fragment, because a second set of numbers could drift away from the first.

I am deliberately not changing anything else. The duplicate loading call in the broadcast receiver stays. So do the popBack after the error state and the order of the state change relative to toasts. The comments that mention "state 2/4/1" can stay as they are, since they still match the values. AlternativeCartFragment still compares getErrorState() to 6 and has a comment about 17. Those cases are outside this substitution, and I would only convert them if a matching constant exists. EmptyLayout must be imported wherever it is now named, so I need to check the imports in each touched fragment.

There is no behaviour to test beyond equivalence. A useful check is a small unit test asserting that NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4. That test pins the mapping and catches anyone who renumbers the constants later. After that, a build and a quick manual check of the load, error-retry and success paths on this page should be enough.